The editor-screen tests check the action bar title against the same string resource the screen itself uses. If a screen shows the wrong resource, or a resource's wording changes, the test can't catch it. The tests should assert the literal title a user actually sees, such as "New property" or "Edit payment".

Today `MainActivity.assertTitle` takes a resource id, resolves it with `getString`, and waits via `settleUntil` until `supportActionBar?.title` matches. Then it asserts equality. Every caller passes the same `R.string` the fragment is expected to set. A wrong resource or an altered string only fails if the two happen to resolve differently. I want the tests to pin the text the user reads, which also documents it.

I'll change the helper to take the expected title as a plain String and keep the same wait-then-assert shape. That way a mismatch still reports the title actually shown. Every call site then needs its literal: "New company", "New maintenance record", "Edit expense type", "New appliance", "New appliance type", "New rent invoice", "Edit payment type", "New payment", "Edit payment", "New unit", "Edit unit", "New agreement", "Edit agreement", "New property" and "Edit property". Each literal has to match the default-locale resource, so I'll check the actual values before settling them. Any other callers of `assertTitle` probably need the same update.